Opening the tariff overview from a station's details does not reliably show the fares for that station's zone. Travellers should see the zone name and its adult and child single-zone prices, so they know what a trip from that station costs before buying.

The station route goes through TariffActionRouter.open with a ConnectionItem of type TariffType.APP_CTX targeting "TariffOverviewScreen". The list on that screen needs the zone's tariff data, and its parts need one place to read it from. I plan to give the list a TariffListAdapter that holds the data in a MutableLiveData, the tariff entry or the tariff info box, and a TariffAdapterBase that its parts extend to read it. That beats handing the data to each part separately, because every part then observes the same source. The TariffEntry alias for ConnectionItem moves next to these classes, since the adapters use that name as well as the click listeners. Its old place in the click-handler file has to go so the alias is not declared twice.

The test launches the app and loads details for station(110) through the real request path. It routes to the overview, idles the main looper and collects the visible texts. It keeps only those starting with "Zones" or containing " zone", which keeps unrelated labels out. It then expects exactly "Zones C", "Adult  1 zone  2,80 €" and "Child  1 zone  1,60 €" in that order, so both the content and the order are pinned.